The FTP helper's single-argument upload methods pass no remote name, so the file does not arrive on the server under its local name. Uploads and downloads that fail, for example when the local file is missing or the target directory does not exist, also return quietly. Callers then believe the transfer worked. One-argument uploads should keep the local file name, and failures should reach the caller as exceptions.

uploadTextFile and uploadBinaryFile call uploadFile with null as the remote name. Whatever uploadFile does with that, it probably does not give the file its local name on the server. The obvious default is the local file's base name, which is new File(fname).getName(), so I pass that and leave the three-argument form as it is. Both finally blocks contain a return when the stream is null. A return inside finally throws away any exception already in flight. When the local file cannot be opened, bi stays null and the FileNotFoundException disappears. The same happens in the download path when the output file cannot be created and bo is null.

I keep the cleanup: close the input, or flush and close the output, and print any IOException raised during close. I only invert the test to if (bi != null) or if (bo != null), so nothing returns from finally. The logout and disconnect lines above it stay as they are. A test should upload a file, download it back by its bare name and compare the content. It should also assert that FileNotFoundException is thrown for a missing local file and for a download into a nonexistent directory.